While a traffic reset is being submitted, the confirmation bottom sheet can still be closed by swiping it down or tapping outside it. The user can then lose sight of an operation that is still running. The sheet should stay open and refuse to hide while submission is in progress, and remain dismissable as usual otherwise.

Right now TrafficResetConfirmSheet builds its state with rememberModalBottomSheetState and passes only skipPartiallyExpanded = true. Nothing vetoes a transition to Hidden, so a swipe-down or scrim tap during isSubmitting starts the hide animation, and onDismiss then fires after it finishes. The fix is to supply confirmValueChange so the state rejects SheetValue.Hidden while submitting. Other target values always pass. Since skipPartiallyExpanded is true, the realistic other target is Expanded.

One catch: the sheet state is remembered, so it keeps the first lambda it is given. A lambda that captures isSubmitting directly would keep the value from the first composition forever. I wrap isSubmitting in rememberUpdatedState and read it inside the lambda, so the check always uses the current value. I add a short comment explaining why.

A test should cover two cases. With isSubmitting true, a swipe or outside tap leaves the sheet visible and onDismiss is not called. After isSubmitting flips to false, dismissal works again. I still need to check whether the code's own scope-driven hide is also refused while submitting.